Remote debug logs that the SDK sends to the debug log endpoint (debug/log/add) have nothing of their own to gate them. They should go out only when the app is debuggable, so that release builds do not ship diagnostic traffic. Other code also needs one clear flag to check before sending.

Today ConfigFlags reads FLAG_DEBUGGABLE from the application info and uses it to set debugMode. It then copies that into isLoggingEnabled, which controls local SDK logging. Remote logging to debug/log/add has no flag of its own. Any code that sends those logs either has to reuse isLoggingEnabled, which mixes two concerns, or check debugMode directly, and that hides the intent. I want a separate public static boolean, debugLogsEnabled, set to debugMode in the same initializer, so the two kinds of logging can be changed apart later without touching each other.

Before init runs, the field defaults to false. That means nothing is sent early, which fits what we want. Other files still need a look: the code that posts to debug/log/add has to check this flag before sending. A test should check that a debuggable context turns the flag on and a non-debuggable one leaves it off.